The products-search PreviousServiceAdapter depends on a database type named `u` from `app.data.realm`, and gets the product lookup database by calling `u.K0()`. Both names are unclear and hide that this is plain Realm. The adapter should take and use Realm directly, matching the other adapters and DataAccess. How purchases are listed and how prices are compared must not change.

Right now the constructor takes a `u database`, hands it to `DataAccess.getPurchasedProducts` and adds the results to `purchases`. When binding a row with no recorded discount, and unless `AppPreferences.isSyncingDisabled` is true, the adapter calls `DataAccess.getProductById` with `u.K0()`. It then compares the product's current price with the price paid. DataAccess already takes `io.realm.Realm`, though it still calls short names such as `p`, `w` and `q0` rather than standard Realm calls such as `equalTo`, `findFirst` and `copyFromRealm`. So the unclear `u` wrapper is the only thing still in the way here. I'll change the constructor's parameter type to `Realm`, replace `u.K0()` with `Realm.getDefaultInstance()`, and drop the old import. I'm not adding a new helper, because the services PreviousServiceAdapter and the employee adapters are moving to the same plain Realm calls.

Every caller that builds this adapter has to pass a `Realm` now, and those call sites still need a look. On bind, a fresh default instance is requested for each row that needs the lookup. DataAccess lookups seem to clean up in a `finally` block, so that instance is probably closed there, but I still need to confirm that for `getProductById`. A test should pin down that `onEmptyList` still fires from the constructor when there are no purchases. It should also check that with syncing enabled, a current price that differs from the paid price still shows struck through beside the paid price.